When the server answers the add-trip request with an HTTP error status, the vehicle screen gets stuck. Fetching the trip data leaves the loading indicator up with no message. Saving a trip leaves the dialog in its submitting state. The user cannot tell that anything failed and has no clean way to retry. In both cases the loading should end and the usual server error message should appear. On a failed save, the trip dialog should stay open so the user can try again. A test should cover both paths.

In `SingleVehicleActivity`, the add-trip fetch only acts when the response has a body. It shows the dialog on success and "try again" otherwise. An HTTP error status gives no body, so nothing runs: `setLoading` is never cleared and no message appears. `submitAddTrip` has the same gap, and its comment admits it: the submitting state is cleared on failure, on an exception and on any non-null body, but with a null body it stays on. The fix is an else branch in both places that clears the state (`setLoading(false)` or `setSubmitting(false)`) and calls `showGenericError()`. I reuse the generic error rather than "try again", because that message is for a successful call that reports a failure status, while this is a server fault. The comment on `submitAddTrip` needs rewording to say the state is cleared on every answer. The geofence call's empty `onError` has the same silent-hang shape and should hide its progress dialog and show the error too.

In `addTripFetchAnswers`, the fake server always answers 200. I'll give it a mutable `code` so one server can serve both 500 and 200 answers. After the dialog opens, I set 500 and press the positive button. The test should wait for the `oops_something_wrong_server` toast, probably what `showGenericError` shows. It should then check that the trip dialog is still showing while the latest dialog, probably the loading one, is not.

Then I cancel, call `ShadowToast.reset()` so the same toast text cannot match from the earlier step, and tap add trip again with 500. That should show the same error and leave no loading dialog up. Finally I restore 200 with "noon" so the existing "error" case still runs.